The app calls device and dimension helpers through names like j_2, i_2 and c_2 that say nothing about what they do. Reviewers cannot tell what the "machine_code" parameter sent at app start holds. Calls should use the library's readable, self-describing utilities, and the values sent must not change.

The parameter map built in App sets "machine_code" from j_2.a(), next to platform, locale and phone_system. UrlHelper.buildCommonParams puts the same j_2.a() into "machineCode". The only way to learn what the value is, is to chase an unclear helper name. The same helper class also supplies j_2.c(), which callers elsewhere use to choose between i_2.b and c_2.b when sizing views. I'm moving all of these to the named blankj utilcode calls: DeviceUtils.getUniqueDeviceId() for the id, DeviceUtils.isTablet() for the branch, and AdaptScreenUtils.pt2Px and ConvertUtils.dp2px with float arguments for dimensions. I'm not adding a local wrapper, because that would just be one more name to decode.

The risk is identity. The server probably keys sessions on this id, so the named call has to return the same value the old one did. App and UrlHelper also have to change together so the two parameters never differ. UrlHelper does not URL-encode its values, so the id must not contain "&" or "=". A test should check that the "machine_code" value in the App map equals the "machineCode" value from buildCommonParams, that it is stable across calls, and that it contains neither character.